The top image carousel setup in the main page fragment uses short names that say nothing. The field holding the slider is called `tru`, the per-slide view is `tr`, and the request options object is `r`. Anyone reading `_imageSlider` has to trace each name back to its declaration to learn what it is. The names should say what each thing holds, so the method reads on its own and is easier to maintain. Nothing the user sees should change: the same slides, descriptions, click behaviour, transitions, indicator, duration and elevation must stay.

Today the `_imageSlider` method builds a `SliderLayout` and keeps it in the field `tru`. It sets match-parent layout params, adds it to `top_image_container` and clears the padding. It then makes a `RequestOptions` called `r` with `centerInside()`. For each index in `image` it makes a `TextSliderView` called `tr`, sets the image, the description from `lable`, the request option, the progress bar and a click listener. It also attaches a bundle carrying "sk" from `data` and "position" as a string. At the end it applies the Tablet transformer, the Center_Bottom indicator, a `DescriptionAnimation`, a 5000 duration, `stopCyclingWhenTouch(false)` and elevation 20. All of this runs inside a try with an empty catch. The problem is only readability: `tru`, `tr` and `r` don't say that these are the top slider, a single slide and the glide options.

I'll rename the field to `topSlider`, the loop local to `slide` and the options to `options`. I'm keeping this a pure rename on purpose. The nearby comment notes that each call stacks another carousel, and the catch swallows errors. Both are tempting to fix, but changing behaviour would turn a safe refactor into something that needs real testing, so they stay as they are. I'm also leaving `lable` and the `_imageSlider` name alone. `lable` is a field used elsewhere, and renaming the method could affect callers that I'd need to check first.

Edge cases come down to capture and shadowing. The loop variable `i` already shadows the `Intent i` field, and I won't touch that. `slide` must not clash with the `slider` parameter of `onSliderClick`, and it doesn't, because the names differ. The click listener probably reads the bundle via `slider.getBundle()` rather than the outer local, but I should look at the body of the anonymous class. If it refers to `tr` or `tru` directly, those references need renaming too, or the file won't compile. I also need to search the rest of the class for any other use of the `tru` field, such as in lifecycle methods that stop the cycling. If one exists, it has to become `topSlider` as well.

There is no behaviour to test beyond what already exists. The main check is that the project compiles. After that, a quick manual run should confirm the carousel still shows every slide with its description. Tapping a slide should still send the right "sk" and "position" values, and the transitions and timing should look unchanged.